The report-reason bottom sheet no longer builds against its view binding. The views in its layout (the close label, the "other" remark field and the submit label) now go by different names in the binding. The dialog still refers to them by their old names, and the sibling report and article screens have the same mismatch. Bring the dialog back in line with the current binding so it compiles again. Its behaviour must stay exactly as it is today: the "other" reason needs a written remark before Submit enables, closing works, and the character counter keeps updating.

Today `ReportListDialog` reaches its views through `getBinding()` using `editTextOther`, `textClose` and `textSubmit`. `editTextOther` holds the free-text remark. When the selected `ReportListItem` has the id "other", the dialog shows `firstLayout`, reads the text to decide whether Submit is enabled, and clears focus. For any other id it hides `firstLayout`, hides the keyboard through `UiHelper.hideKeyboard`, enables Submit and clears focus. `textClose` gets a safe-click close handler. `textSubmit` gets the submit handler and is the view that `updateSubmitState` dims to 0.5 alpha and disables, or restores to 1.0 and enables.

The binding for this layout probably now names these views `firstText` for close, `editText` for the remark field and `fourthText` for submit. The counter is still `secondText` and the container is still `firstLayout`. The neighbouring changes follow the same pattern. `ReportMoreDialog` moves from `textReport` and `textClose` to `firstText` and `secondText`. The gallery and article list items move to `galleryList` and `container`. So this is a rename that the Java side has to follow. It is not a change in behaviour. The numbering is positional per layout, so `firstText` means close here but report in `ReportMoreDialog`. That is why I map each field by its role, not by matching names across files.

I considered restoring the old ids in the layout so the Java stays put. I'm following the binding instead. The other screens are already moving to the new names, and splitting conventions between layouts would leave the binding inconsistent. Another option is adding local aliases or a small accessor for each view. That would spread indirection through a handful of call sites for no gain. A direct substitution is the smallest edit, and it leaves the listener logic as it is.

The details to get right are the `Intrinsics.checkNotNullExpressionValue` message strings. They name the expression, as in "binding.editTextOther.text" and "binding.textSubmit". They should change along with the field so a failure report points at the real view. The `TextWatcher` touches the remark field in three places: writing `setOtherRemark` on the selected item, formatting the `input_max_characters` counter from its length, and calling `updateSubmitState` on whether it is empty. All three must point at the same new field. If one is missed, the build fails. If it resolves to a different view, the counter and the Submit state drift apart. The focus-change listener, which delegates to `setupListeners$lambda$13`, also has to be attached to the renamed field. Otherwise the scroll-on-focus behaviour silently stops.

Nothing else in the flow changes. The literal "other" check, the visibility values 0 and 8, the alpha values, and the rule that the remark goes into whichever item is selected when the text changes all stay as they are. Outside this file, I still need to check any other class that reads this dialog's binding, and any layout tests or screenshots keyed on the old ids. Resource-entry-name analytics in sibling files probably now report "container" instead of the old name, and that may matter to whoever reads those events.

A test should pin down the behaviour that could break if a mapping were swapped. Selecting "other" with an empty remark leaves the submit view disabled at 0.5 alpha. Typing one character enables it at full alpha and updates the counter text. Clearing it disables Submit again. Choosing a non-"other" reason hides `firstLayout` and enables Submit. Tapping the close view dismisses the sheet. Tapping submit runs the submit handler, and tapping close must not.